The push registration id is stored in a static session field named `appName`, and two timestamp-named longs actually hold other things. The misleading names confuse readers and invite misuse. The fields should be named for what they hold, and every reader and writer should follow the new names.

Today the application class registers for push in the main process. Its callback writes the alias into `AppSession.appName` and resets that field to an empty string when push is unregistered. Nothing about that field is an app name. Login, WeChat binding and project publishing all send it to the server as the phone token, and the comments around it already have to explain that it "is kept in AppSession.appName". Renaming it to `pushId` makes those explanations unnecessary.

The same cleanup applies to `lastRefreshTime`, which really carries the id of a group the user left, and to `lastCheckTime`, which records when an activity starts. The behaviour must not change: the same empty-string default, the same -1 sentinels, and the same writes from both the application and the home screen callbacks. Since these are public static fields, every caller, the tests included, has to switch over, or the build breaks. The existing test that waits for the push id and looks up the device should still pass with the new name.